The airline-markup update test only checks that saving with no airline brings up "Vui lòng chọn hãng hàng không". It never checks that the agent can actually choose an airline. We want coverage for the full path: tapping the airline field opens the airline list, and the airline tapped there, for example Vietnam Airlines, appears back on the update form. Without that, the form could be impossible to complete and the test would still pass.

In this test, MarkupAirlineUpdateFragment is opened, btnUpdate is clicked, and the alert text is compared with the "choose an airline" message. That covers the validation and nothing else. The next step an agent would take is to tap tvAirline and pick an airline, and that step is never exercised. I'll extend the same test and not write a new one, because the form is already open in the right state. I'll click tvAirline and wait for the airline picker through shown(AirlineSelectFragment.class). The list loads asynchronously, so I'll wait until rvAirlines has more than one row before tapping. Then I'll tap the row whose text is "Vietnam Airlines" using rowWithText.

After the pick, the update fragment comes back into view. It might be a new instance, so I'll fetch it again with shown() and not reuse the old reference. Then I'll wait until tvAirline reads "Vietnam Airlines". The test has to pin down that round trip: the list opens, and the choice lands in the field. Whether the stub server actually returns Vietnam Airlines in that list still needs a check.